Several app job tests need to read or change the stub server's live data, such as reports, feedback, users' scheduled sends and cards. Today each one reaches into the server's private store field by reflection. The server should offer a plain, supported way to get at that data, so tests stop depending on a private field name.

In the shake report test, I check that the submitted report is kept. To get the "shakeReports" array, I look up the private "seed" field on zutuan.server.Store, force it accessible, and cast what it holds for AppTestSupport.server().store() to a fastjson JSONObject. The same reflective dance appears in the share, account, launch and dormant-screens tests. It is brittle, because renaming the field or reshaping Store breaks every test at run time rather than compile time. It also forces `throws Exception` or extra imports onto tests that otherwise don't need them.

Rather than a test helper that wraps the reflection, I'd give StubServer a public accessor, data(), that returns that same live JSONObject. Reads still see what the app wrote, and LaunchTest's ownServer and the card test can still mutate it before the app calls. In this test the call is a one-line swap. The assertions on "Reason" and the "PicUrl" pattern stay unchanged and keep pinning that the last stored report is the one just submitted.